The info screen's fragment overrides a lifecycle hook and calls action bar methods through unclear short names like O0, z and w. The screen should use the standard fragment and ActionBar API names, so it is readable and survives library updates.

Today InfoFragment overrides a method named O0 and calls super.O0, then on the support action bar calls z(null) and w(R.drawable.mym_logo). Going by the comment and the arguments, O0 is probably the hook that runs once the activity is created. z is probably where the title is cleared, and w is probably where the logo is set. Names like these are unclear. They only resolve while they line up with the current library build, so a dependency bump could break the override. The sibling fragments need the same fix: they also override O0, and some of them call L(), S() and Q().

I'm renaming the hook to onActivityCreated, keeping @Override and the super call, and replacing the ActionBar calls with setTitle(null) and setLogo. I'm not restructuring anything else. The getActivity() null guard and the null check on the action bar both stay as they are. The existing AppCompatActivity cast also stays, because getSupportActionBar lives there. A test should pin down that, once the activity is created, the action bar shows no title and shows the mym_logo drawable.